Many screen tests build a location fix by hand in the same way: a Location with latitude, longitude and wall-clock time, pushed through the shadow LocationManager. These fixes carry no elapsed-realtime stamp, which a real platform fix always has. So any code that judges a fix's age sees something odd. Tests should send fixes stamped the way the platform stamps them, built in one consistent way across all the screens that follow the device.

In the area-measure test, measureSquare builds a NETWORK_PROVIDER Location at 0, 30, sets only latitude, longitude and System.currentTimeMillis(), then calls simulateLocation on the shadow LocationManager. The same few lines are copied into the direction, weather, compass, traffic, my-location and camera tests. None of them set elapsedRealtimeNanos. Code that measures freshness from that field would probably see a fix with a zero stamp. I could add the missing setter to every copy, but each copy could drift again. A small shared test helper is better: at() returns a stamped fix, and send() delivers one through a context's LocationManager. With that, most tests become a single call.

Here I replace the block with the provider-and-coordinates overload, passing context, and drop the now-unused Location import. The LocationManager import stays for the provider constant. Tests that need to adjust the fix before sending, such as setting accuracy in MyLocationTest, use at() and then send(). The assertions should not change. The square taps should still measure the same area once the fix centres the map at 0, 30.